When a suggestion/feedback block copies its state from another block, the phone number is only written into the phone field the first time that field is bound. If the field is already bound, the copied number never appears, so the user sees a stale or empty phone number. The copied number should show up immediately.

Right now the copy path sets contentInput's text and the feedbackTypeSpinner selection directly. For the phone number, it only stores p.phoneInput's text in contentText and relies on initViews to push that into phoneInput when the field is first bound. That works if this block's views are not bound yet. If they already are, initViews has already run, nothing writes the new value, and the visible field keeps its old number.

I'll make the copy path write contentText into phoneInput when phoneInput is non-null, and leave the deferred handoff to initViews for the unbound case. This mirrors how contentInput is handled. The null check matters because phoneInput may not be bound yet, and the comment needs updating to describe both paths. A test should copy into a block with bound views and check that phoneInput shows the source number. It should also copy into an unbound block, then bind, and check the number appears there too.